Searching an act's section list in DisasterAct (and the sibling Crpc, DrugsCosAct and DowryProAct screens) redraws the matches with the Hindi adapter instead of the one the list starts with. Filtered results should look and behave like the unfiltered list, so searching feels consistent.

Right now, when the search text is non-empty, the text-change handler builds arrayReqTemp from the matching items of arrayReq and sets it on pocsoactlst using Adapter_Registration_Hindi. When the text is empty, it restores the full arrayReq with Adabper_Registration, which is the adapter the screen starts with. So searching swaps the row adapter, and clearing the search swaps it back. The matching rows are probably rendered differently from the full list, and taps on them may behave differently too. The filtered branch should use Adabper_Registration, which is what the empty-text branch already uses. Once that call goes, the Adapter_Registration_Hindi import is unused and should be removed.

Crpc, DrugsCosAct and DowryProAct use the same pattern and get the same fix. A test should start each screen with an actionBarTitle extra and check the title and the full list of ids. It should then type the query in upper case and check only the matches remain, and clear the text to check the full list returns. Finally it should tap a match and check the details screen that the tap starts.